When a user changes their phone number in the "edit my info" screen, the save reaches the server, but other places keep showing the old number. The user's own profile card still lists it, and a colleague who later logs in sees the stale number in the synced contacts. The new phone should appear on the user's own card and in the contact data other accounts read, so the directory stays consistent.

Today the edit test saves "138 0000 1111", waits for the activity to finish, and checks that the live server stores "13800001111" for the account. That only proves the write reaches the server. What happens next is unchecked. The card probably renders from a cached contact row that nothing refreshes after the save. The contact table another account syncs may also never pick up the change. So the fix probably has to refresh the local contact record after a successful save, or make the card ask for fresh data and redraw once the answer comes in. The server side probably also has to feed the updated mobile into whatever contact sync a second login pulls. Those parts live in other files.

The test should pin both outcomes end to end. I start ProfileCardActivity for SyncedDirectory.ME from directory.main and build it from the started intent. The card's data arrives asynchronously and its ListView may not lay out the phone row until it is scrolled to. So inside LiveServer.await I keep selecting the last row, idling the main looper, and checking that the row shows "13800001111". Then I switch to "wang@corp.example" through MainActivity. I wait until ContactTableHelper.getContactById returns a non-null contact for ME whose mobile equals the normalized number. The null check matters because sync may still be in flight.